In the school feed list, scrolling to the bottom can start a "load more" request again while one is already running. Scrolling again after the feed reports that everything is loaded can start yet another request. Both cause duplicate page fetches. The list should request the next page only once per scroll-to-end, and should stop asking after the last page arrives. A new adapter should start fresh.

Right now the scroll callback checks only that the header is off screen, that the last visible position is the final row, and that mOnLoadMoreListener is set. It then shows the "加载中..." footer and fires the listener. Nothing tracks whether a request is already in flight. A second scroll-to-end before onLoadMoreComplete runs fires the listener again. And after onLoadMoreComplete(false) has shown the end-of-feed state, a further scroll triggers another fetch.

I'll add two boolean fields. mLoading is set just before the listener fires and cleared in onLoadMoreComplete. mAllLoaded takes the value of !have there. The trigger condition is gated on both. I prefer this to toggling the footer's visibility or checking the footer text, because view state is a fragile proxy for request state. setAdapter resets mAllLoaded so a fresh data set can page again. I'm not sure whether the refresh path should also clear it. The refresh code needs a look, and the test's reload after pauseResume only touches row 1.

The test should scroll to the end twice in a row and still see exactly one page added (count 15). Once the end-of-feed message appears, the count should still be 15.